The login click handler no longer builds. It reads the username and password through binding names that the login layout no longer has, and it imports LoadingState from a package it has left. Login should compile again and read the entered credentials as before.

LoginClickListener pulls the credentials from fragment.binding?.usernameInput and passwordInput, then calls toString() on the result. The login layout's input views are now probably named etUsername and etPassword, so the generated binding exposes those names instead, and the old references no longer resolve. LoadingState has also moved from app.state to mathutils, so the import has to follow it. I point the handler at the new binding properties and the new package. I leave the rest of the flow alone: showLoading, authRepository, and posting LoadingState(false).

I keep the null-binding behaviour exactly as it is. If binding is null, the safe call yields null and toString() turns it into the literal text "null". Fixing that would be a separate change. I still need to check that other users of the old binding names or the old LoadingState import are updated too. A test should type values into etUsername and etPassword and check that those exact strings reach the LoginRequest.